Activities still call the server through a field named service2, while the project is settling on a single service accessor. The note list, deletion, profile, chat, search and similar screens should all go through that one service, so there is one consistent client path to maintain.

In this activity, the confirm-delete dialog calls deleteNote and the ListViewPager's getNext callback calls getNotes with the current user id, status and page. Both go through service2. The same service2 usage runs across many activities: UserOtherSpace, ProfileActivity, UploadPhoto, Letter, SearchActivity and others. Probably the base activity class is dropping or renaming service2 in favour of service, so each caller has to move over at the same time or the build breaks.

I only swap the receiver and keep every argument and callback as it is: the same deleteNote id and ServiceFinished, and the same getNotes parameters and page. I don't add a local alias, because that would keep two names for one thing. I still need to check that service exposes deleteNote and getNotes with the same signatures as service2, and that no leftover references remain anywhere, comments included. A test should confirm that deleting a note and paging the user's notes behave as before.